In the plugin review (judge) list, when a load-more request comes back with no items, the "no judge" empty view appears on top of the reviews that are already loaded. An empty later page should instead just stop further paging and leave the existing list in place. The empty view should only appear when the first page is empty.

Right now the callback in PluginJudgeFragment takes bean.getEstimateList() and checks whether it is null or empty without looking at isLoadMore. So an empty page, first or later, makes emptyView visible and sets tv_empty to plugin_detail_no_judge. On a later page that message covers reviews the user has already scrolled through. The code comment already notes this. What I want is to branch on isLoadMore inside the empty check. For a later page I call recyclerView.setHasLoadMore(false) and return, so the list stays as it is and no further pages are requested. For the first page the empty-view path runs as it does now. I prefer an early return over reworking the empty-view logic because the first-load behaviour should not change.

PluginRecordsFragment has the same problem. It calls loadingView.showNoMore() for every empty page, so it needs the same isLoadMore branch, and I'll update both comments to match. A null list should be handled the same way as an empty one in both cases. Tests should check that an empty load-more keeps the items, keeps emptyView hidden and turns off load-more. They should also check that an empty first page still shows the empty view in the judge fragment and the no-more state in the records fragment.